The cutout screen's background panel loses its layout state (the horizontal scale, the vertical scale, the zoom and the chosen background template) whenever the panel's view is recreated. Users then have to redo those settings. The panel should get these values back for as long as the screen is alive.

Today CutoutViewModel holds only the cutout state and frameIndex as MutableLiveData. Nothing screen-scoped keeps the background panel's settings, so they probably live only in the panel's view and disappear when it is torn down. The fix is to put them in the view model, which already outlives views and already exposes LiveData the panel can observe. The new fields are xScale as an Int, yScale as a Float, zoom as an Int and a nullable TemplateView for the background. The background is nullable because "no background chosen" is a valid state. This means importing app.bitmap.items.model.TemplateView.

CutoutEffectViewModel is changing to extend PhotoEditViewModel instead, so it will not inherit these fields, and that is intended. The panel still needs wiring to write and restore these values, and whether holding a TemplateView in a view model risks leaking a view depends on what that class is, which needs a look. A test should set each value, recreate the panel, and check that it reads the same values back.